IncomeData is Parcelable, but its nested status and data objects are plain classes. Its writeToParcel casts each of them to Parcelable before writing. As soon as an IncomeData instance with a status or data set is parcelled, for example passed in an Intent or Bundle or saved to state, the app crashes with a ClassCastException. IncomeData needs to survive parcelling with both nested objects intact, so the income screen can hand its data between components without crashing.

Right now writeToParcel calls dest.writeParcelable((Parcelable) this.status, flags) and does the same for this.data. StatusBean and DataBean are plain static classes that don't implement Parcelable, so the cast compiles and then throws at runtime whenever the field is non-null. The reading side probably uses readParcelable with a class loader, as the existing comment says it needs. Even if the cast didn't throw, that read would still fail, because the beans have no CREATOR.

I could write the fields of both beans inline in IncomeData's writeToParcel and constructor and leave the beans as POJOs. That spreads their layout into the parent, though, and it breaks the writeParcelable/readParcelable pairing the class already uses. I'd rather make each bean implement Parcelable. StatusBean writes code as an int and message as a string. DataBean writes amount, coin, meetingIncome and knowledgeIncome as ints, in that order, and reads them back in the same order. Each bean gets a public no-arg constructor so existing code that does `new StatusBean()`, and probably a JSON parser, keeps working. Each also gets a protected Parcel constructor and a static CREATOR. Once the beans are Parcelable, the casts are redundant and I drop them. The parent's read side still needs a look, to make sure it passes a class loader that can resolve the nested classes.

Null handling: writeParcelable writes a null marker for a null field and readParcelable returns null, so missing status or data round-trips cleanly. A null message goes through writeString and readString as null. A test should parcel an IncomeData with every field filled in, rewind with setDataPosition(0), and recreate it through CREATOR. It should check that every field matches, then run the same round trip with status and data null.